The two callbacks behind the drugs update are called ConfigCallback2 and DrugsCallback2. The "2" suffix gives no hint of what they do, and readers have to open each class to see it. They should get names that say they are the config and drugs steps of the drugs update.

DrugsUpdateFragment runs a two-step download. It builds a fresh Retrofit client and apiService on every attempt, then calls getConfig("v2") with a ConfigCallback2. On success that callback stores the version and chains fetchDrugs through the fragment's apiService with a DrugsCallback2, which replaces the drug table. The suffix reads like a version marker, and it probably hides that these two belong to the drugs update. The callbacks themselves are not the problem, only their names, so I am renaming the classes to DrugsUpdateConfigCallback and DrugsUpdateCallback rather than restructuring anything.

Besides the two class files and their constructors, I have to update the enqueue call in the fragment, the class Javadoc and the comment about apiService. Inside the config callback, the reference to the drugs callback changes too. Any other references to the old names, such as tests, still need a look. There is no behaviour change, so the real check is that the project compiles and the existing update flow still chains config then drugs.